The background check for AI video tasks still runs against the old video task entity and its DAO call. It reads the old status field. To stop, it reaches through a global job holder and a Room schema utility that have nothing to do with polling. The check should run against the current task model stored for these tasks, and it should read that model's status. When no task is left in progress, polling should end cleanly, and so should any check pass already running. Otherwise task results are never picked up, or polling never truly stops.

Today `CheckTask` loads every stored row with `videoTaskDao.queryAll()`. It stops polling in two cases: the list is empty, or no row has `status == 1`. In both cases it removes `MivoViaManager.checkRunnable` from `App.handler` and then hands `Assertions.job` to `RoomSchemaUtil.stop`. Otherwise it calls `checkTaskResult` for each row that has status 1 and a non-blank `taskId`. `checkTaskResult` itself skips ids already in `MivoViaTask.taskIds`, so a pass sends no duplicate query while an earlier query for that id is still unanswered. The manager, task and callback code are moving to `app.model.MivoViaTask`, which has `taskStatus` and `uid`. The DAO for that model uses `getAll()`. So this function has to follow.

I import the new model under the alias `VideoTaskEntity`. That keeps the signature of `checkTaskResult` and the rest of the file readable without renaming. I switch every status read to `taskStatus`. For stopping, I give `MivoViaManager` its own `Job?` field and cancel it here. `release()` cancels it the same way. Polling stop then belongs to the component that owns polling, instead of going through `Assertions` and `RoomSchemaUtil`. I still need to check where the launch that runs each pass stores its job in that field. Otherwise the cancel is a no-op.

The early returns and their conditions stay as they are. An empty table and a table with only status 0, 2 or -1 rows both remove the callback and cancel. Rows with a blank `taskId` are never queried. Tests should pin down four things. With an empty table, the runnable is removed and the job is cancelled. With only non-1 rows, the same happens. A status 1 row with a blank id sends no request. Two passes over the same in-progress id send only one query while the first is still unanswered.